Typing into or deleting from the account number field (AccountTxtView) can crash the app. When the reformatted text comes out shorter than the cursor position, the field reads past the end of the text. Editing at the end of the input should reformat without throwing.

When the reformatted string `ret` differs from the input `s`, the watcher puts the cursor at `start + 1`. It then checks `ret.charAt(start)` for a space, moving the cursor forward on insert or back on delete. After that it calls `setText` and `setSelection(index)`. Reformatting can drop characters, for example a trailing space after a delete. Then `start` can equal or exceed `ret.length()`, and `charAt` throws. Even when the check passes, `index` can point past the end of the new text, and `setSelection` probably throws for that too.

I'll guard both spots rather than restructure the formatter. The space check runs only when `start < ret.length()`. The selection is clamped with `Math.min(index, ret.length())`. Insert and delete in the middle of the text behave as before. A test should delete the last digit right after a grouping space, and type at the end, and confirm nothing throws and the cursor sits at or before the end.